The zombie AI manager class writes Bukkit types with their full package names inline, such as org.bukkit.attribute.Attribute, org.bukkit.Sound, org.bukkit.Particle and org.bukkit.Material. Other Bukkit types in the same file are imported normally. The mix makes the attribute, sound and particle calls long and harder to scan, and it is out of step with the rest of the plugin, which is moving to plain imports. I want these references imported and written by their simple names. Behaviour, gameplay values and the public API must not change, so this is purely a readability and consistency cleanup.

Right now ZombieAIManager already imports Location, NamespacedKey, Entity, Player and Zombie from Bukkit. Elsewhere in the class it spells out org.bukkit.attribute.Attribute, org.bukkit.Sound, org.bukkit.Particle and org.bukkit.Material in full. Attribute appears in the night speed adjustment, where MOVEMENT_SPEED is read, and in the mutant setup, where MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE are read. Sound appears in the wooden-door break and in the ally-call sound. Particle is used for the blood-moon ANGRY_VILLAGER effect and the mutant spawn effect. Material is the parameter type of isWoodenDoor. None of these needs a full name, because no other type in the class shares those simple names. The long forms look like leftovers from writing each line in place rather than a deliberate choice to avoid a clash.

My fix is to add imports for org.bukkit.Material, Particle and Sound, plus org.bukkit.attribute.Attribute. I then drop the package prefix at each use. The imports go into the existing sorted org.bukkit block, so the ordering stays alphabetical among the lines around them.

I also considered static imports of the enum constants, for example importing Attribute.MOVEMENT_SPEED directly. I am not doing that. Bare names like MAX_HEALTH or ANGRY_VILLAGER lose the context that they are attributes or particles. It would also be a different style from the other files being cleaned up in this same pass. Those files, TemperatureManager and SkillListener, import the class itself (Logger, Location, Block, Set, PlayerHarvestBlockEvent, ItemStack) and qualify constants through it. Importing the classes keeps every file consistent.

The one thing to be careful about is name clashes. I need to confirm that nothing in the file's package or its other imports defines a type named Attribute, Sound, Particle or Material. If one existed, a single-type import would either fail to compile or silently point to the wrong type. The project's own Logger is referenced by simple name here already, so that is fine. The switch inside isWoodenDoor uses unqualified case labels like OAK_DOOR, and Java allows that for enum switches whatever the declared type is written as, so changing the parameter type does not affect it.

Nothing else has to change in this class. Method signatures are the same in meaning, since isWoodenDoor is private and Material still resolves to the same type. The speed, health and damage multipliers, the door break chance check, the sound volume and pitch values, and the particle counts and offsets all stay as they are. Other files are getting the same treatment, but each one stands alone; no caller depends on how this class spells its imports.

No new behaviour needs a test. Compiling against the Paper API is the real check, because a wrong import or a clash would fail the build. If there are existing tests around mutant creation or door breaking, they should pass unchanged. A quick run on a test server is a reasonable sanity check: a zombie still breaks wooden doors with the attack sound, and mutants still spawn with boosted health and the angry-villager particles.